The device–account unbind in BaseActivity's bindDevice goes through push classes with unclear single-letter names (b.c(), a(...)). It should use the push SDK's public CloudPushService unbindAccount API with CommonCallback, matching app startup and MainActivity, so the push code is readable and consistent.

Today bindDevice gets an instance from b.c() and passes an anonymous callback to a(...). The callback's one-string a handles success and logs "unbind account success". Its two-string a handles failure: it calls reportError with the error code, the message and the fixed context string, then builds a "bind account failed." log. The names make it hard to tell that this is an account unbind. I'll get the service from PushServiceFactory.getCloudPushService(), call unbindAccount, and move the bodies into onSuccess and onFailed unchanged. I'll keep the method name bindDevice, even though it unbinds, because callers probably rely on it.

The same switch covers the application's PushServiceFactory.init and register, MainActivity's pushService field and bindPushAccount, and the other BaseActivity's unbindAccount. getCloudPushService assumes init already ran at application startup, so that order still needs a look. A test should pin that a failed unbind still passes the code, message and context string to reportError, and that success only logs.